The clubs home screen no longer builds against the reworked clubs view model. The view model has renamed the property that holds the current clubs API request, and the home fragment still reads the old name in three places: pull-to-refresh, first load and reload on return. The screen should build again and keep loading clubs exactly as before, from the CDN or the API depending on metadata. Any leftover no-op code in the refresh handler should go.

NewClubsHomeFragment reads clubsViewModel.clubRequest in three places. The swipe-refresh listener uses it as is and passes it to the CDN or API path depending on metaData?.cdns?.allowCdn. onCreate wraps it in getRequestWithoutFilters for the first load. The resume branch, guarded by !firstTimeCall && fragmentState == 0, does the same. The view model now exposes the request as currentClubsApiRequest. Other callers are being moved to its reshaped accessors too: homeState, filtersRequest and getCurrentLocation(). So the fix is a straight rename at each of the three call sites. Wrapping or filtering stays as it is, so refresh still sends the filtered request and the other two still strip filters. I'd rather not add a compatibility alias on the view model, because that would keep two names for the same state.

While I'm in the refresh listener, the apply block on HomeActivity has a bare centralizedLatLng expression before doLocationWork(). It reads the property and throws the value away, so it probably does nothing. I still need to check that its getter has no side effects before I delete it. A test should pin down three things. Refresh passes the view model's current request unchanged to the CDN or API path. onCreate and the resume path pass the unfiltered form. The resume reload does not fire on the first call.